Reading from DecryptingInputStream with a non-zero offset, or in several partial reads of buffered plaintext, gives corrupted or out-of-place data. The stream can also report end of stream early when a decryption step yields no output but more input remains. Reads should fill the caller's buffer at the requested offset, continue where the last read stopped, and return -1 only at real end of stream.

The pending-bytes path in read(buf, off, len) ignores off and mishandles bufferOffset. When the buffered plaintext fits, it compares pendingBytes.length against len without subtracting what has already been consumed. It then copies from index 0 to position 0 of buf, so earlier bytes get re-delivered and the caller's offset is overwritten. When the plaintext doesn't fit, it copies len - bufferOffset bytes and sets bufferOffset to that count instead of advancing it. I'll compute the remaining count as pendingBytes.length - bufferOffset. I'll copy from bufferOffset into buf at off, then advance bufferOffset by the amount returned. The copy will be skipped when buf is null, which I think the skip path relies on, though that still needs a look.

Separately, when the cipher update produces no output (outOff is 0), the method returns -1. That is wrong whenever input remains, because a block cipher often buffers a partial block. Recursing into read(buf, off, len) loops until output appears or the finished branch gives a real -1. Tests should cover the following: a read at a non-zero offset, many small consecutive reads that together equal the full plaintext, and input delivered in fragments smaller than a block.